The password details screen has fallen behind the reworked toolbar events, password-manager events and preferences API, so it no longer builds against them. It should be brought back in line without changing what the user sees. Entering edit mode still unlocks the fields and keeps Save disabled until something changes. Saving still updates the entry. A repeat leak check still runs after an update only when the leaked-data manager is on. Returning to the screen in edit mode still restores the edit toolbar. This matters because the rest of the app already uses the new API.

Today ViewPasswordDetailsFragment calls the old API shapes. It sends ToolbarEvents.SetEditMode(isEdited = true) both on EditMode and in onResume. It builds UpdatePasswordItem with an item argument. setupToolbarState passes textButton and isEnable to OnTextButtonState. After an update result, it calls preferencesManager.isLeakedDataManagerActive() as a function and sends SetupCheckDataForLeaks(isRepeatedly = true). Elsewhere the preferences flag has become a property: LeakedPasswordsViewModel now reads isLeakedDataManagerActive and assigns it directly. The toolbar events have moved to new parameter names such as isVisible. So these call sites need to use the new names: visibility, passwordItem, title, isEnabled, the property read, and isChecked.

My main worry is meaning, not syntax. The sibling edit-code screen turned shouldHide = false into isVisible = true, which flips the boolean. I need to confirm that SetEditMode's visibility = true means the same thing isEdited = true did: the edit toolbar is shown. I also need to confirm that SetupCheckDataForLeaks(isChecked = true) still asks for a repeat scan and does not just set the toggle. In LeakedPasswordsViewModel, setupCheckDataForLeaksState writes the preference and reloads. So sending isChecked = true probably leaves the preference on, which matches the surrounding isLeakedDataManagerActive guard. The local isEnable parameter in setupToolbarState can keep its name, since only the named argument has to match.

I am only adjusting call sites here, not adding adapters or shims, because the new API is already the standard and other screens use it. A test should pin down four things. EditMode and onResume in edit mode both send SetEditMode with visibility true. Save starts disabled. The update carries the edited fields under passwordItem. The leak check is requested only when the preference is true.